On the spool movement category screen, tapping Next while the transaction settings are still loading in the background moves on with a type of 0 and category ids of 0, so the next step runs with wrong data. Next should not proceed until those settings have loaded, and the user should be told to wait.

Right now the transaction settings request runs through getAsyncTask in parallel with the category fetch and shows no progress indicator. Its callback fills transSettingItems and probably sets returnCatId and transferCatId inside a try block. The Next handler only checks that a radio button is selected, so a quick tap carries forward the defaults of 0. I'll add a boolean field that starts false and is set at the end of the callback, after the try/catch, so a parse exception still unblocks the screen. In the click handler I'll refuse with a short "Loading settings, please wait!" toast, right after the existing "Select an activity!" check.

I'm not adding a progress dialog or disabling the button, because a flag guard is the smallest change and fits the toast-style validation already there. The downside is that if parsing fails, Next still goes through with zeros. The outdated comment above execute also needs updating. A test should show that Next is refused before the callback fires and allowed after it.